On the resolution screen, functions that have e^x inside a group, such as sin(e^x)+1, ln(1+e^x)-x or (1+e^x)^2, give wrong derivatives and wrong tangent and normal lines. These common inputs should give correct, simplified results, and tests should keep them that way.

When the input screen rewrites e^ as exp(, it reads the exponent until the first top-level +, -, * or /, or until the end of the string. A ')' that closes an enclosing group does not stop it. So in "sin(e^x)+1" the exponent probably runs past the closing parenthesis of sin and swallows "+1" too. The fix is to stop the scan at a ')' at depth zero, which gives sin(exp(x)). Rewriting the whole tokenizer would be much more work than this.

Once the input reaches Funciones, other faults show up. The derivatives of cos, cot, acos and csec write "(-" before Derivar(dentro), so the minus sign applies only to the first term of an inner derivative that has several terms. For log, the inner derivative also needs its own parentheses. DerivadaProducto strips a leading "(" even from "(x+1)^2". A zero factor can also pass its '-' on to the next term. I'll fix these in Funciones as well, and cover them in FuncionesTest.

The screen-level test should use mostrarProceso(false) and check exact text. It should cover derivar on sin(e^x)+1, tangente on ln(1+e^x)-x and on sin(e^x)+1 at 0, and normal on (1+e^x)^2 at 0, whose result ends in "y = -x/4+4".